Across the app, every network response is judged successful by comparing its code to a bare literal 0. This happens in this dialog fragment and in many activities, fragments and presenters. Nothing ties these checks to a single meaning of "success", so a change is easy to miss in one spot. The app should decide success from one shared definition everywhere.

Right now StageVideoDialogFragment checks `user.getCode() == 0` in two callbacks. The first reads the page list of stage videos and the second passes `user.getData()` to `initVideo`. Otherwise it toasts `user.getMessage()`. The same literal appears in JPushReceiver, the shared BasePresenter in libshare, both MediaGetPresenter classes and a number of screens. The problem is not a wrong value. It is that the success code is a magic number repeated across modules. I'm moving it into JeConstants in libcore because both the app and libshare already depend on libcore. I'm not adding a helper such as an `isSuccess()` on the response models, because those are several unrelated types (BeanList, BeanResponse, various models) and I want a mechanical swap.

Behaviour has to stay identical, so `JeConstants.CODE_NET_SUCCESS` must equal 0. Negated checks like `!= 0` become `!= CODE_NET_SUCCESS`. Other special codes, such as the 4001 path in CourseCartListActivity, stay as they are. Each touched file needs the `com.lanreren.libcore.constatns.JeConstants` import; the package name is misspelled but it is what exists. A build catches any import I miss. A test should pin the constant to 0 and confirm a code-0 response still initialises the video.